The content details screen never shows related videos. The recommendations loader is never started from the content details screen. Even if it ran, a failed fetch would replace the whole screen's state with an error, and the failure would be logged with no exception or message. Related items should load on their own after the screen opens. A failure should stay confined to them and be logged with its cause.

Today RecommendationsLoader takes an AbstractDetailsViewModel. It waits 250 ms, calls contentRepository.getRecommendations(contentId) and writes ScreenStateLoaded into the shared screenState. On any exception it calls Logger.error() with no arguments and overwrites screenState with an UpsellErrorState. So a recommendation failure would turn the whole details screen into an error. From the ContentDetailsViewModel side, the loader probably is not started at all, because its init only launches the purchases observer.

I'll point the loader at ContentDetailsViewModel instead. It will fetch through details.fetchRecommendations(), whose existence and return type I still need to confirm. Results go into a new recommendationsState flow on that view model, starting as ScreenState.IsLoading and typed as a list of PlayerScreenContent.Recommendation. Errors become ScreenState.Error in that flow only, and AppLogger.error gets the exception and message. ContentDetailsViewModel's init launches the loader in details.viewModelScope. A test should pin down three things: the state is loading before the delay, success lands in recommendationsState, and a thrown fetch yields Error while the details item state stays untouched.